The serializer for DynamicSourceListData opens its nested structure through a short, unclear call on the decoder and encoder. The other model serializers are moving to the named structure-opening step. This one should do the same, so all of them open structures one way and the shared decoder/encoder can stop depending on that call.

Today deserialize gets its s11 reader from decoder.b(descriptor), and serialize gets its ej2 writer from encoder.b(descriptor). Sibling serializers such as DynamicLikeUser, DynamicVideo and DynamicPublishCard use the same pair. The others are being moved onto beginStructure(descriptor), so this one should follow. beginStructure probably does not hand back an s11 or ej2 directly, which means I can't just retype the local variable. I'll convert its result into the s11/ej2 type that the rest of the method already calls. The element reads, the lazySerializers lookups and the o0 checks then stay the same.

The one behaviour to keep is the comment's rule. A null list is written only when o0 returns true. Otherwise the field is omitted, bit 0 stays clear on decode, and the list comes back as null. A test should round-trip a filled list, an empty list and a null list under both o0 outcomes. Other serializers that still call b need the same treatment, and those are probably in files I still need to check.